Small cleanup in the Scrabble configuration screen. Three spots carry local variables that are each used only once or only as plain copies. These are the auto-distribute button, the early exit in the percentage balancing routine, and the red X overlay drawn over inactive hotbar slots. They make the code harder to read than it needs to be. I'd like these simplified so the screen code is easier to follow. Behaviour must stay exactly the same: the same button, the same no-change early return, and the same overlay pixels.

There are three pieces of redundancy in this screen. In init, the auto-distribute button is built into a local, autoDistBtn, and that local is used only to pass it to method_37063 on the next line. In balancePercentages, oldVal and delta are computed just to check whether delta is zero. Nothing else in the visible part of the method reads them, though before removing them I'll confirm the rest of the method doesn't use them. In the slot render loop, cx and cy are plain copies of itemX and itemY.

My plan is to inline each one. The builder chain can go straight into method_37063; the callback still calls autoDistribute, updateAllFields and ScrabbleConfigManager.saveConfig, and the position and size stay the same. The early return becomes a direct comparison, newVal == modifiedSlot.percentage. Integer subtraction being zero is equivalent to equality here, so it doesn't change which calls return. The existing comment about not correcting a bad total still applies. For the overlay I'll replace cx and cy with itemX and itemY in the background fill and in both diagonal fills. The loop bounds, j from 2 while below 13, and the colours stay as they are.

I'm not pulling the diagonal drawing into a helper or changing the loop. That would be more than a tidy-up, and keeping the arithmetic textually identical makes it easy to check that the output is unchanged.

Nothing outside this file should depend on these locals, so no other changes are needed. The overlay is visual, so the check is manual: open the screen, confirm the button still balances and saves, and confirm inactive slots still show the same X. If there is a test for balancePercentages, it should cover two cases. Setting a slot to its current value must leave every slot untouched. A real change must still redistribute the remainder.